The player profile share picture is broken. The image is captured from a container that does not include the season panels, the stat tiles and the stray donation/league block. Its bottom shows an empty stretch where the share title and wording should be. The header's level cells (experience, town hall, builder hall, stars) also do not show the player's values. The shared image needs to carry the full summary and the correct levels.

The existing test lays out the profile page and checks that the labels in the stray layout line up with their values, for example that "联赛" sits level with "参加" and "捐兵" level with "积极捐兵". The share capture should grab one view that holds everything a user expects in the picture. I want summary_container to be that view. The season panels (best_season_layout), the tiles (such as the "3380" value) and the stray block all have to be its descendants. The stray block's bottom edge must not extend past the container's bottom, or it will be clipped from the capture. The layout XML and the capture code probably need reorganising so this holds. That work is in other files and still needs a look.

The share picture's footer should be tribe_share_layout carrying the text "一键生成“你”的个人部落数据！" rather than blank space. The header level cells need binding from the fixture player's data. The test pins the exact values: card_exp_value shows 148, card_th_value 12, card_bh_value 8 and card_star_value 436. Checking text by value catches both missing binding and cells bound to the wrong fields.